Code outside the time bar class writes the scrubber's internal scale field and triggers redraws by hand when showing or hiding the scrubber. Those callers should go through the time bar's own public show and hide calls, so its visibility state and redraws stay consistent.

In the default branch, the update listener casts its target to DefaultTimeBar and reads the unused static m0. It then copies the animated float straight into c0 and calls invalidate on region u. The control runnable does something similar: it cancels b0, clears d0, sets c0 to 1.0 and invalidates. Both callers depend on the class's internals, so any change inside the time bar can break them. I am moving both onto showScrubber and hideScrubber.

There is no public call that sets a partial scale, so the listener maps the value. Anything above 0 calls showScrubber, which shows the scrubber whole. 0 or below calls hideScrubber(false). Both calls redraw. This turns the fade into a step, which I accept. I use hideScrubber(false) because that matches the old d(false) path, which probably means no hide animation. I also drop the m0 read.

I still need to check one risk. showScrubber probably cancels a running b0, as the inline code did. If this listener is attached to b0, that could cut the animation short. A test should pin down three cases: an animated value of 0.5 leaves the scrubber fully shown and redrawn, 0 hides it, and controls mode 3 leaves the time bar untouched.